When I tap the eighth drum pad, its icon never switches to its pressed image, and a different pad's icon reacts instead. Each pad should light up its own icon. The field that holds the recordings directory is also misleadingly named and should describe a directory.

In the view lookup in TalsaToActivity, pad8Icon is set to padicon_8. It is then overwritten, in turn, by padicon_9 through padicon_12. After setup it points at padicon_12, so any code that swaps pad8Icon's drawable changes the twelfth icon, not the eighth. Reordering the lookups so pad8Icon is bound to padicon_8 last makes the field end on the right view. I leave the repeated padicon_9 to padicon_12 assignments in place, since they do no harm once padicon_8 comes last. Declaring a separate field for each of those icons would be a wider change that the current handlers probably do not need.

Separately, recordingFile holds the TalsaTo_recordings directory, not a file. I rename it to folder, and TalsaToClickHandler has to use the new name in both the SDK branches and in the null check. A test should touch sdstl4_button and assert that padicon_8 shows padicon_8_1 while pressed and padicon_8 after release, with padicon_12 unchanged.